The two record screens (hospital and other) use misleading names for the same concepts. The list that records which photoUrls index each downloaded bitmap belongs to is called pendingFiles in one place and localPhotos in the other. The methods that compute which server photos were deleted are named as if they collected new photos. Rename these so the names say what the code does and match across both screens.

In HospitalImageLoadingListener, onLoadingComplete finds the photoUrls index of the URL that just finished and appends it to activity.pendingFiles. Once PhotoStore.loadIndex equals photoUrls.size(), it copies PhotoStore.bitmaps into a temporary list and writes bitmap k back at the index stored in entry k. So the list holds arrival indexes, not pending files. OtherRecordImageLoadingListener does the same thing with a list it calls localPhotos. The comments in this listener already explain the arrival-order mapping, but the field name contradicts them. The naming problem goes further. getNewPhotoNames in HospitalRecordActivity and collectNewPhotoNames in OtherRecordActivity both return names that are in allPhotoUrls but no longer in photoUrls, which are removed photos. Their own doc examples say so, and their result decides whether the delete request is sent.

I am choosing plain renames over anything structural: arrivalIndexes for both lists, and getRemovedPhotoNames and collectRemovedPhotoNames for the two methods. The two activities and their listeners stay separate, and only identifiers and comments change, so behaviour stays identical. Every reference has to move together. That means the fields in both activities, both listeners, the call sites in the save paths, the comments in this listener, and the doc comment that describes the reverse method. Anything else that uses these names probably needs a look too. No new test is needed, but an existing reordering check should still pass. For example, arrivals in the order [1,2,0] should place the bitmaps at positions 1, 2 and 0.